In DoctorLearningFragment, the method that fetches the doctor learning-duration ranking stores its request object in a local variable named as if it were a share-ranking request. That misleads anyone reading or maintaining the code. The variable name should match the request type it holds, and behaviour must not change.

In getDoctorLearningDurationRanking, I build a GetDoctorLearningDurationRankingListRequest with 1160 and the PhoneApi base path. I fill an HttpMap with page 1, pageSize "10" and the current tagId, then call getDoctorLearningDurationRanking on it with this as the callback. The local variable holding the request is called getDoctorShareRankingListRequest. That name probably came over from the share-ranking code, and it suggests the wrong endpoint to anyone reading the method.

The fix is only a rename, to getDoctorLearningDurationRankingListRequest, applied at its declaration and at its one use. I'm keeping the name in the same style as the type rather than inventing a shorter one, and I'm not pulling the request into a field or a shared helper, because that would go beyond a naming cleanup. The constructor arguments, map contents and callback all stay the same, so no test should need to change. The only check is that the project still compiles and that the ranking still loads through the same callback.